The wallet screen's view binding casts its card-style views to `getCurrent`, an unclear type imported from the `o` package, instead of the real card view class. These views are `cashout`, `giftCard` and `cardView`. Readers cannot tell what kind of view these fields hold. The binding is also tied to a name that says nothing about cards. The binding should name the actual CardView type, so the code reads clearly and matches the other screens' bindings, which need the same correction.

Right now `NewWalletActivity_ViewBinding` finds `cashout` and `giftCard` with `Utils.findRequiredView` and casts them with `Utils.castView`. It finds `cardView` with `Utils.findRequiredViewAsType`. All three pass `getCurrent.class` as the expected type. That name is unclear and tells nothing about the view. From the field names and the ids `cashout`, `gift_card` and `card_view`, these are card views. The dialog, score holder, barcode, passenger and movie detail bindings all use the same `getCurrent` type for their card fields, so this is the same problem in every binding, not something local to the wallet screen.

The fix is to import `androidx.cardview.widget.CardView` in place of `o.getCurrent` and pass `CardView.class` in the three calls. Everything else stays as it is: the view ids, the error strings, the listener wiring through the `NewWalletActivity_ViewBinding$2`, `$3` and `$5` classes, and the `TextView` and `LinearLayout` fields. I could keep the unclear import and just add a comment, but that leaves the type check tied to a meaningless name. Naming the real class is the clearer fix. The field declarations in `NewWalletActivity` probably still need a look. If `cashout`, `giftCard` or `cardView` are still declared as `getCurrent`, assigning a `CardView` to them won't compile, so they likely need the same change. The layout XML should also be checked to confirm those ids really are `CardView` elements, because `castView` fails at runtime on a mismatch.

A test should inflate the wallet layout and build the binding. It should check that the three fields are non-null `CardView` instances and that clicking `cashout` and `gift_card` still reaches `onViewClicked`.